Image loading in the teacher app calls Glide through single-letter names like m.a(...).a(...).f().d(), which nobody can read or maintain. The QR code screen and other image loads should use Glide's normal public API, while looking and behaving the same as now.

UserQRCodeActivity loads the teacher's QR code with m.a(this).a(url).f().d().a(qrImage). The names are unclear. By comparing call sites I read them this way: m.a and m.c are probably Glide.with, a(String) is load, f is crossFade, d() is centerCrop, e() is fitCenter, d(int) is placeholder, and a(ImageView) is into. I am rewriting this screen as Glide.with(this).load(...).crossFade().centerCrop().into(qrImage). I keep the same order and the same options, with no placeholder, so the rendering does not change. I am not tempted to switch to fitCenter the way ClassQRCodeActivity does. This task is a rename, not a behaviour change.

The same mapping has to be applied in every other file that calls Glide: the adapters, headers, avatar loaders and class settings. Each must keep the exact options it uses now. The Glide dependency still needs a look, to confirm that it exposes the public names. A test should check that the QR image view gets the teacher's QR code URL with a center crop.